The avatar frame screen's paging list, its "use" button and its pull-to-refresh are wired through opaque single-letter calls such as f0, h0, i, p, o, k, E, D, h and j0. Nobody can tell from the code what each one does. It also calls the helpers NewHttpUtils.useAvatarSkin and ViewUtils.getEmptyView, which probably no longer match what those helpers expose. I want this screen, and the sibling list screens that share the pattern, to use the descriptive adapter, refresh-layout and helper names. The screen should then build against the current code and be readable, with no change in how the list loads, pages, empties or sets a frame.

Right now getSkinList's callback branches on page. On page 1 it either installs an empty view through f0 with ViewUtils.getEmptyView, or replaces the rows through h0, and then calls p on the refresh layout. On a later page, an empty result calls o, and a non-empty result appends through i and then calls k. In initViews, h registers R.id.btnUse as a child-click target and j0 installs the child-click handler. E and D on refreshLayout set the refresh and load-more callbacks. From the way they are used, these map to setEmptyView, setList, finishRefresh, finishLoadMoreWithNoMoreData, addData, finishLoadMore, addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener. I rename each call in place and keep the branching exactly as it is. The main risk is swapping two similar ones. o and k must stay distinct, because one marks the end of data and the other only ends the current load. h0 and i must stay distinct too, because one replaces the list and the other appends to it.

I am not adding a wrapper or extension layer that keeps the short names alive. That would keep the opacity I want gone, and the descriptive names probably already exist on the adapter and refresh-layout types. The helper calls change to createEmptyView and useSkin, which probably match what ViewUtils and NewHttpUtils provide now. I still need to check that useSkin takes the same user id, string id and callback arguments, and hits the same endpoint.

The child-click lambda's declared parameter type changes from a nullable BaseQuickAdapter<out Any?, out Any?>? to BaseQuickAdapter<*, *>. That should fit the named listener's signature, and the body never touches the adapter argument anyway. It still reads adapterAvatarSkin.data[position] and casts it to AvatarSkinBean. The valid_status and status gate before calling useSkin stays the same.

The same renames are needed in FansFragment, MyOfferRewardFragment, OfficialFragment and the other list screens. Some of those have extras, such as a remove call, a NewHttpCallBack that needs constructor parentheses, and property-style getters. Those need to be covered there too, or the build still fails. A test should pin down the four paging outcomes: an empty first page shows the empty view and ends the refresh, a non-empty first page replaces the rows, an empty later page signals no more data, and a non-empty later page appends the rows and ends the load. It should also check that only btnUse triggers the request, and only when the gate allows it.